The enum for a task's priority level in the task library is called TaskPriority2. It sits next to TaskPriority and the name says nothing about what it means, so callers mix the two up. We want it renamed to TaskPriorityLevel, with every PriorityTask subclass updated to match.

Right now TemplateDownloadTask imports cn.brivovia.library.task.TaskPriority2. Its constructor takes one as the second argument and passes it unchanged to super(priority, taskPriority2) in PriorityTask. Many other subclasses follow the same pattern, including UploadPictureTask, DeleteFileTask, StartupReportTask, InitTaskRunnable, RuleUpdateTask, the captcha tasks and the coin-notification tasks. The "2" suffix reads like a second version of TaskPriority instead of a separate concept, the level. Some files import both types, which makes the confusion worse.

I want a clean rename, not an alias or a subclass kept for compatibility. A subtype would leave the ambiguous name in use. Since this is a rename across the whole codebase, PriorityTask's constructors and anything else that references the old type probably need the same update. That still needs a look. Parameter names such as taskPriority2 can stay as they are to keep the change small. Behavior should not change at all, so the real test is that the project compiles with no TaskPriority2 references left.